The list, grid, pager and spinner controls are full of casts that do nothing. Examples are casting the result of getControlWidgets().get(...) to ControlWidget, and casting values that already have the target type. They clutter the code and trigger compiler and IDE warnings. I want them cleaned out with no change in behaviour.

In HBExpandableListView, setControl and the search-list lookup fetch a widget from baseActivity.getTopScreen().getControlWidgets().get(...) and cast it to ControlWidget. The map probably already has ControlWidget as its value type, so the cast adds nothing, and the compiler presumably flags it as redundant. The same pattern shows up in HBViewPager, HBSpinnerControl, HBGrid, HBListView and HBHorizontalListView. Those files also have casts to SectionWrapperView, String and ArrayList<Object> on values that likely already have those types, so I'll remove those too. Doing all the files in one pass keeps the style consistent.

A cast only goes if the declared type already matches. If I had to widen a generic type or add a suppression to make the code compile, that would be a real change, so I stay away from it. Casts that do narrow, such as (HBSearchBar) on getControlAsObject(), stay. The null checks that follow stay the same. Before dropping the casts I still need to confirm the declared generic type of getControlWidgets(). There is nothing new to test beyond a clean compile and the existing list and search flows behaving as before.